The VIP store screen misbehaves in three ways. After a user finishes the store-info completion screen successfully, the store screen does not reload store info. If that info is still missing, the completion screen opens again and the user can get stuck in a loop. When the storehouse goods list updates, items are shown as if they were wholesaler goods. Each successful goods load can also stack another footer onto the list. The store screen should pick up the completed store info, show storehouse goods in the storehouse style, and keep exactly one footer.

In onReceiveBroadcast, a successful ACTION_STORE_INFO_COMPLETE result calls refreshStoreInfo. That method only uses mStoreInfoEntity if it is already set. If the field is null it opens the completion screen again, and nothing on this path reloads the entity. The comment in refreshStoreInfo admits this, so a user who has just completed their info can be sent straight back. The fix is to call getStoreInfo on success. That fetches fresh store info, which probably ends in refreshStoreInfo with a populated entity and then requestLoadData. I still need to check that getStoreInfo's callback does this and that a failed fetch there does not loop. I'll update both comments so they say success now reloads store info. The failure branch still calls finish.

The storehouse branch is a plain copy slip. For ACTION_GOODS_STOREHOUSE_DATA_UPDATED it sets ProductShowType.SHOW_IN_WHOLESALER, even though the data comes from getStoreHouseGoodsData. It should set SHOW_IN_STOREHOUSE, matching how the shelves branch pairs SHOW_IN_SHELVES with shelves data. I should check that the adapter handles SHOW_IN_STOREHOUSE.

In the load-success path, the method removes the fail header and then always calls addFooterView(mFooterView, null, false). Repeated loads, such as pull-to-refresh or switching tabs, keep adding the same footer. Removing mFooterView right before adding it keeps exactly one footer without my tracking whether it is attached. removeFooterView returns false without harm when the view is not there, so the first load is fine.

Tests should cover several cases: success on the completion screen triggers a store info fetch rather than reopening the completion screen; failure finishes the activity; the storehouse broadcast sets SHOW_IN_STOREHOUSE; and after several successful loads the list view's footer count stays at one.